Many test setups sign a user in by hand: each one builds a UserModel, sets the phone, user id and sid, and saves it through UserManager. That same block is copied across suites. We want one shared way to start a test already signed in, so the session setup lives in one place and every suite does it the same way.

Right now LockActivityTest's setUp stubs the global config flags, sets the "checked" preference, then builds a UserModel with phone 13800138000, user id "1" and sid "lock-sid" and passes it to UserManager.saveUser. SessionExpiryTest, PushTest, ForgotGestureTest, OpenLockActivityTest, HfqHttpTest, MineScreens, LoanJobsTest and the Screens helper all repeat the same five lines with different values. If how a session is stored ever changes, every copy has to change with it.

I'll add a signedIn(phone, userId, sid) helper to the existing Launch testing class and call it here. Its arguments stay in the same order as the setters, so the stored values don't change. I won't put this in Screens, because that one also creates the account and the backend session, and most suites don't want that. The imports in each test need care. In LockActivityTest, UserManager and UserModel are no longer used and Launch has to be imported. SessionExpiryTest and HfqHttpTest still use UserManager elsewhere, so that import stays there. Since the tests should pass just as before, running them is how I check the helper stores the same user.